The dialog's static show method delays popping the soft keyboard through a timer helper whose terse names (j_2, b, a) are unclear and hard to maintain. It should use standard, readable RxJava calls, matching the other dialogs and activities, while keeping the same 300 ms delay.

Right now show(Context) calls j_2.b(300L, TimeUnit.MILLISECONDS).a(new ShowSoftInputObserver(context)). Given the argument types and how the sibling dialogs are being rewritten, that is probably a 300 ms timer with ShowSoftInputObserver subscribed to it. The Javadoc points to onComplete as where the work happens. I am rewriting it as Observable.timer(300L, TimeUnit.MILLISECONDS).subscribe(...) and changing the import to io.reactivex.Observable. PasswordDialog and ModifyNameDialog pass Runnable-style tasks, so they use doOnComplete(...).subscribe(). This class passes a full observer, so plain subscribe(observer) is the right form. I also keep the chain free of observeOn, as it is today.

ShowSoftInputObserver needs a check that it implements io.reactivex.Observer<Long> so the call still compiles. Whether it touches views from the timer's thread is a separate question worth checking. A test should confirm that show() fires the observer's completion after about 300 ms.